Every class that listens to share events has to implement all nine callbacks of ShareModelListener: share tab changes, white board changes, re-invalidate requests, no sharing, white board state, VNC send and receive state, votes, and media share receiving status. This holds even when the class cares about only one of them. UI pieces end up full of empty method bodies, and any callback added later breaks every implementer. Listeners should be able to override only the callbacks they need, and existing implementers should keep working unchanged.

ShareModelListener declares every callback abstract. onShareTabChanged, onWhiteBoardChanged, againInvalidate, onNoSharing, onWhiteBoardStateChanged, onVncSendStateChanged, onVncReceivingStateChanged, onVoteChanged and onMediaShareReceivingStatusChanged must all be written out by every implementer. ShareModel walks its listeners set under a lock on the main thread and calls one specific callback, such as onVoteChanged, so a listener that doesn't care about votes still has to supply an empty body. The cost is boilerplate, and adding a new event ripples through every implementer. WbCreateListener in the same module has the same shape, and I want both handled the same way.

The code suggests two fixes. One is an abstract adapter class with empty bodies. The other is Java 8 default methods on the interface itself. An adapter would force implementers to extend it, which clashes with any that already extend another class, and Android views and fragments usually do. Default methods with empty bodies keep the interface as the single type that ShareModel stores and iterates, and existing implementations still compile because they simply override the defaults. The callbacks return void, so an empty default is a sensible "ignore". I'm keeping the Javadoc and parameter names unchanged. I should still check that the module's Java level allows default methods, which is probably already true given the lambdas passed to postToMainThread.

One edge case: with abstract methods gone, a misspelled override in an implementer no longer causes a compile error. Implementers should use @Override. A test should pin down two things. A listener that overrides only onVoteChanged must compile, register, and receive the vote notification. Calling the callbacks it didn't override must do nothing and throw nothing.